User settings currently have no way to remember how a tooltip has been shown to a user. The sell tooltip's dismissal, its daily and lifetime impression counts and when it was last seen are lost, because they are neither stored with the rest of the settings nor carried between components. These values need to persist with the user's settings so the tooltip is not shown again after dismissal or shown too often. Users upgrading from older stored settings must keep working and start from sensible defaults.

UserSettingsAdapter maps UserSettingsJson to UserSettings and back. Pinterest settings and the global market go through their own injected adapters. The viewing domain is stored by name and looked up in DomainsStore. Nothing carries tooltip state yet. UserSettings is gaining a tooltipSettings field with a default of TooltipSettings.DEFAULT_TOOLTIP_SETTINGS, and its parcel Creator and writeToParcel must write and read it last, in the same position. UserSettingsJson gains a tooltip_settings key. Without that key in both places, the state would never reach disk.

I'll follow the existing pattern and inject a dedicated TooltipSettingsAdapter. It delegates each tooltip to a TooltipAdapter. I won't inline the field copying here, because this class already delegates nested types, and tooltips will likely grow beyond the sell one.

The key edge case is stored JSON written before this field existed. The generated UserSettingsJson adapter will read tooltip_settings as nullable, so in fromJson I treat null as "use TooltipSettings.DEFAULT_TOOLTIP_SETTINGS" and don't fail. On the way out, toJson always writes the converted settings, so after one save the key is present. That generated adapter also needs its key list, its branch 10 and the mask constant updated so the tooltip argument counts as a defaulted constructor parameter.

Tests should cover four things. A JSON without tooltip_settings should yield the defaults. A full JSON should round-trip the sell tooltip's isDismissed, both impression counts and lastSeenTimestamp exactly. A UserSettings should survive a parcel round trip with its tooltip settings intact. A JSON with all eleven keys should take the direct-constructor path.